After the member screen is paused and resumed (app backgrounded, or another screen opened and closed), the member card pager stops reacting to page swipes. It also no longer gets set up again when detail data arrives. Page change handling should work again after every resume.

Right now onPause detaches the presenter, calls super, and then, if memberCardPager is non-null, unregisters pageChangeCallback. It then sets both pageChangeCallback and memberCardPager to null. The comment says this on purpose makes setupMemberCardPager return early from then on, including when showDetailExtra calls it. Nothing brings those references back in onResume, so after the first pause the pager is never rewired and swipes do nothing. I want to stop nulling the two fields in onPause and only unregister the callback there. Then in onResume, after attachView, I register the callback again when both the pager and the callback are non-null.

I unregister before registering in onResume so the callback can't be added twice. That covers the first resume, where the callback may already have been registered during setup, and any resume that follows a pause. The null guard covers a resume that happens before the pager has been built. Keeping the fields alive means setupMemberCardPager will run again after a resume. I still need to check that it doesn't register the callback a second time and that the pager reference doesn't outlive the fragment's view. A test should pause and resume the fragment and then confirm that a page swipe calls the callback exactly once.